The brand page's template parsing no longer builds, because ItemType's id is no longer exposed as a public field. The code now has to read each item type's id through its accessor. The parsers and the adapter also need to agree on one view-data type, so that brand templates keep mapping to the right parsers and view types.

TemplateParserFactory builds parsersByType by pairing each MainBrandFragmentContract.View.ItemType entry's id with its parser: BANNERS, REVIEWS, CERTIFICATES, LOYALTY and WORKS. It reads the id by direct field access, ItemType.X.id. The other code around it now reads the id through getId(): the parsers, and the adapter's getItemViewType and onCreateViewHolder. The adapter also reaches the entries list through getEntries() instead of the entries field. The parsers return MainBrandFragmentContract.View.ViewData in place of ItemTypeProvider, and the helper calls move from ComposeUtils to FactoryRegistrar. So this factory is probably one of the last places still using the field form. The keys themselves stay the same ids; only the way they are read changes.

I keep the map's shape and parser instances exactly as they are and only switch to getId(). The map keys still have to equal the view types that the adapter derives from getType().getId(), or lookups will miss. ReviewsParser and CertificatesParser still need a look to confirm they follow the same signature. A test should check that each ItemType id resolves to the matching parser.